In the card album list, rows with fewer than three cards can show stale card previews left over from whatever row the recycled view held before. Also, when an album rewards coins along with other items, the coin text runs straight into the next reward name with no space. Both make the album list look wrong.

The adapter binds up to three card previews, calling holder.bindCard for firstCard, secondCard and thirdCard only when iCardCount is greater than 0, 1 or 2. It never resets the slots it skips. Because RecyclerView reuses holders, an album with one card can still show the second and third previews from an earlier row. I set each slot's visibility on every bind, VISIBLE when the count covers it and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the row layout and spacing stay steady whatever the count. The existing bind calls stay as they are. An album with zero cards hides all three slots.

In the reward loop, pcName entries get a trailing space appended, but the coin entry for iRewardType 2 does not, so it joins the next item. I add the same trailing space there. A test should bind a three-card album and then a one-card album to the same holder and check that the second and third slots are hidden. It should also check that a coin reward followed by a named reward comes out with a space between them.